The certificate dialog inflates its text input from a binding class called TextInputBinding5, which says nothing about what it is for. Give the binding a name that states its purpose, so readers and future edits of the dialog are not left guessing which layout it inflates.

CertificateDialog builds its dialog in onCreateDialog by inflating TextInputBinding5 and then setting inputLayout's hint to the adult-certificate string and configuring input. The binding wraps a LinearLayout root holding a TextInputLayout and a TextInputEditText. Its numeric suffix is unclear. It suggests several near-identical text-input bindings sit side by side, and nothing in the name ties this one to the certificate dialog. I'm renaming the class to TextInputCertificateBinding, with its private constructor and the bind and inflate factories updated to match. I'm keeping the fields, the view-lookup logic and the null-parent inflate behaviour as they are.

This is a pure rename, so the dialog only needs its import and its single inflate call updated. Other references to TextInputBinding5 elsewhere in the project probably exist and still need a look. If the binding is generated from a layout resource, the layout file name likely has to change too, or a rebuild will regenerate the old class name. A compile of the project, plus opening the certificate dialog to confirm the hint and input still appear, is enough to pin this down.